In the futures entrust (order) list, rows for orders whose contract can't be resolved show stale price and stop-price values. The same goes for the order date when the insert time is missing or not in the "date time" form. Those values are left over from whichever order previously used that recycled row. Such rows should show the standard placeholder in those fields, so users never see another order's numbers.

In FuturesEntrustAdapter's convert logic, the contract branch sets the name, code, tv_today_entrust_price and tv_today_entrust_stop_price. The no-contract else branch only sets the name to R.string.number_default_value and the code to futureOrderInfo.getInstrCode(). The two price views keep whatever text the recycled ViewHolder last held. The date has the same flaw. tv_today_entrust_date is written only when getInsertTime() is non-empty and splitting on a space gives exactly two parts. An empty time, or one with more or fewer parts, leaves the old date in place. Because the adapter reuses rows, the cause is a missing write on the fallback paths, not bad formatting.

For the prices I'll set both views to the placeholder in the else branch, which mirrors the name field. For the date, instead of adding else branches for both the empty check and the length check, I'll write the placeholder once before the insertTime check and let the valid-format path overwrite it. That covers both fallbacks in one place. I also need to update the comments so they describe the new behaviour. A test should bind a row with a contract and then rebind it with a null contract and an odd insert time, such as a value with no space. It should then assert that the price, stop price and date all show the placeholder, and that a well-formed "date time" still shows only the date part.